Scanning a card sometimes opens the preview screen with a missing or half-written image. Today the camera is closed and the preview opened on a fixed two-second timer after capture, whether or not the file has been saved. On a slow device the save can overrun that timer, and if the save fails the preview still opens. The preview should open only once the image is fully saved. If nothing is saved, the camera and scan button should stay available for another try. Leaving the screen mid-capture should also leave the camera closed cleanly.

Right now `captureListener.onCaptureCompleted` posts a two-second delayed block to the main looper. That block closes the camera, dismisses the progress bar, records `file.absolutePath` with `checkAndAddImagesInModel`, and asks the parent `CardListFragment` to show `PreviewScanCardFragment`. The actual write happens elsewhere, on a plain thread started in `readerListener`. That thread acquires the latest image, crops and scales it, calls `save`, and closes the image in `finally`. Nothing links the two, so the handoff assumes the write always finishes within two seconds and always succeeds. Both assumptions can fail: a slow device or a large frame can overrun the delay, and any exception in the crop or save is only printed while the preview still opens on an empty or partial file.

The fix is to make the writer thread drive the handoff. I'll track a `saved` flag on that thread, set it right after `save` returns, and after the try/finally post one block to the main looper. That block dismisses the progress bar, and on success closes the camera and opens the preview as before. `onCaptureCompleted` then does nothing beyond calling super. I prefer this to tuning the delay or polling the file, because the thread already knows exactly when the write ended and whether it worked. Posting after `finally` means the image is closed before the camera is torn down.

On failure the progress bar must still go away. The user should get the live preview and scan button back, so I'll call `createCameraPreview()`, but only if `isResumed`, since the fragment may have been paused while the thread was working. The old code wrapped the navigation in `runOnUiThread` inside a main-looper post, which was redundant. Because the new block already runs on the main thread, I'll drop that wrapper. The comment before `createImageFile` mentions `captureListener` passing the path on, so it needs rewording.

Pausing mid-capture needs care too. Currently `onPause` only stops the background thread. I'll hide the scan button with `ButtonUtils.goneButton` and close the camera there, so a late success post has nothing left open. Whether `closeCamera` tolerates being called twice still needs a look; that happens if the post lands after pause. The same goes for whether `requireActivity`-style calls in that path can fail once the fragment is detached.

A test should confirm three things. First, the preview screen opens only after the file exists with its full contents, and not before, even when saving is artificially slowed well past two seconds. Second, a forced exception during cropping dismisses the progress bar, keeps the camera open and brings back the scan button without opening the preview. Third, pausing during capture closes the camera and hides the button.